In the store's category cards, a category that has no link of its own does nothing useful when tapped, because its click goes through a client link that isn't there. Such categories are topics, as on an Explore topic page where the topic's sub-topics are listed, and tapping one should open that topic's own Explore page and record the tap in analytics like other topic clicks.

Today the visitor building a CardStoreCategoryItem card always sets DK_ON_CLICK_LISTENER to a SafeOnClickListener wrapping a lambda over the summary's clientLink. For an ExploreGroupSummary whose clientLink_ is null, that listener probably has no destination, so the tile is a dead end. The new Explore single-topic page reads the store's page of a topic and lists its sub-topics as exactly these link-less categories, so every tile in its topics shelf would be inert. The fix is to branch on summary.clientLink_ being null. In that case I build an ExploreTopic from the summary and replace the listener. The replacement tracks an ExploreTopicClickEvent from the view, then starts an ExploreSingleTopicIntentBuilder for that topic with ExpandedShelfType.NONE, so the topic opens on its overview and not with one shelf expanded. Summaries that do carry a link keep the existing listener, and the card id logic that follows is untouched.

I'm overwriting the key rather than restructuring the earlier put, which keeps the change small. The cost is a redundant first listener in the null case, which is harmless. I still need to confirm that ExploreTopic has a constructor taking the summary. The test should load a topic page whose topics shelf holds a summary with only an id and title, tap that tile, and assert that the next started activity is ExploreSingleTopicHeaderActivity carrying the child topic's id.